The product-screen test classes repeat the same helpers. FasiTest and ChiusuraTest each define their own copy of the "last alert title and message" reader. They also each contain the loop that starts the product detail activity from an intent and steps until the loader overlay disappears, and the base AppTest has that same loop too. I want these helpers defined once and shared by every test class, so that the loading and alert logic stays the same everywhere and new tests can reuse it.

Right now FasiTest has a private static avviso() that reads the latest ShadowAlertDialog and joins its title and message, and a private carica(Intent) that starts DettaglioOrdineActivity2Test and calls passo() up to 20 times while R.id.loaderOverlay is VISIBLE. ChiusuraTest has an identical avviso(), and its ricarica() inlines the same loop. AppTest already runs that loop at the end of its product-opening method, after resolving the intent from the product list. The three copies can drift apart, for example if one of them changes the bound of 20.

I'll move the logic into AppTest. The tail of the existing method becomes a protected caricaProdotto(Intent), and that method now delegates to it. avviso() becomes a protected static method there, so AppTest needs the AlertDialog and ShadowAlertDialog imports, and FasiTest drops its AlertDialog import. In FasiTest, the call that feeds prossimaActivity(p) into carica switches to caricaProdotto. ChiusuraTest's ricarica keeps its assertNotNull and its extra passo() after loading; only the inline loop is replaced. The alternative is keeping per-class helpers in a shared utility class. Since every caller already extends AppTest and needs the passo/avvia instance methods, a protected base method is simpler. Behaviour is meant to stay the same, so the existing Fasi and Chiusura tests pinning alerts and screen reloads should pass unchanged. Any other subclass that defines its own avviso() will probably need a look, because a private static method with the same name would not compile against the shared protected one, since it would weaken its access.